Every call to `UpdateFileManger.excuteUpdateFile` passes the upload kind as a bare integer (2 for images, 4 for music, 5 for auth, 6 for mp4). Readers cannot tell what each number means, and typos go unnoticed. The call sites should say what kind of upload they request.

Right now, in UpdateGetImageVideoActivity and across many other screens and dialogs, the upload kind goes to `excuteUpdateFile` as a literal. Image uploads use 2, music mp3 uses 4, the auth step uses 5, and mp4 uploads use 6. The comment in DiscoFontDialog even just says "type 2" without saying what it means. The meaning of each number lives only in `UpdateFileManger`, or wherever it maps types to upload targets. I'll move these values into named constants in `UpdateConstants.UpdateType` under the bean constant package. Each caller then imports that class and passes `UPDATE_TYPE_IMAGES`, `UPDATE_TYPE_MUSIC_MP3`, `UPDATE_TYPE_AUTH` or `UPDATE_TYPE_MP4`. I considered an enum instead. It would change the method signature and the manager's internal switch, so plain int constants keep the change a pure rename.

The key point is that each constant must hold exactly the number it replaces. If they stay ints, behaviour does not change at all. In this file the 2 becomes `UPDATE_TYPE_IMAGES`, and every other caller gets the same treatment, including some not covered here. It's probably worth also switching the manager's own comparisons to these constants. A test should assert that each constant equals its old literal, so that image uploads still reach the same target.